On the map booking screen, tapping the date, lesson or hours field opens a brand-new picker every time. A choice confirmed earlier is therefore not shown when the picker is reopened, and the deposit payment reads whatever the newest picker holds, even if the user cancelled it. Each picker should reopen on the last confirmed selection, and cancelling should leave that selection unchanged. When the course changes, the lesson choice should go back to its first entry.

Right now the click handler builds a fresh DateSelectDialog or HourSelectDialog on each tap of tv_mapDate, tv_mapLessonss or tv_mapHours and shows it. When tv_pay is clicked, category, option and hours are read from whichever dialog object exists at that moment. A replacement dialog starts from its defaults, so the user loses their earlier pick in the UI. Opening a picker and then cancelling probably also hands the payment the new dialog's state instead of what the user actually confirmed. The simplest fix the code points to is to create each dialog only when its field is still null and otherwise reopen the same instance, so it keeps its own state. I'm also going to reword the comment above the pay case to say that dialogs are kept and cancelling changes nothing. That relies on the dialogs themselves handling cancel by not writing back their value, which still needs checking in DateSelectDialog and HourSelectDialog.

Edge case: the lesson dialog is built with the currently selected course item, so a reused instance would go stale after the course spinner changes. In the course-selection handler I'll null lessonsSelectDialog and set option back to "0", so the lesson choice starts over from the first entry.

hourSelectDialog also takes item, so whether it needs the same reset should be checked. Tests should cover reopening after a confirm, cancel leaving the paid values alone, and the reset after a course change.